The login code has three parallel result types for what is really the same OAuth login answer. The refresh-token relay uses one, the refresh flow uses another, and the web login page uses a third. All three go through the same captcha helper, and the finished result is handed back through the login flow object, which also starts login and user switching. This makes it hard to follow, and hard to keep consistent, what a login result looks like and who receives it. Every login path should produce one shared result model, and one login entry point should own both starting a login and receiving its outcome.

Today the relay's flow for an existing refresh token works like this. requestTokenRefresh asks AppContext to refresh the token and gets a Result<OAuthInfo>. handleRefreshResult checks needsVerify(). If a captcha is needed, it runs a CaptchaVerifier and posts again to REFRESH_TOKEN_URL, which loops back into handleRefreshResult until verification is no longer needed. Every exit goes through finishWithResult. That method hands the result to LoginFlow.getInstance().finishOAuth and then finishes the activity. The user-cancel branch builds a failed Result<OAuthInfo> with code 18 and the m4399_ope_account_login_user_cancelled string. LoginFlow does the same job with LoginInfo, and LoginWebFragment does it with LoginResponse. The payload is the same in all three, but each has its own type.

The root of the problem is that there is no single login model and no single owner of the login lifecycle. LoginFlow both starts logins (the agreement callbacks call its login and auth methods) and receives relay results. I want one result type, OauthModel, that every path deserializes into and delivers. I want LoginManager to be the single owner: the agreement callbacks call login and switchUser on it, and the relay reports back through onOauthResult. The captcha helper gets a name that fits what it actually is, a factory for verify dialogs: VerifyDialogFactory. One could keep the three types and convert between them at the boundaries, but that only adds mapping code for identical data. Moving LoginFlow's entry points onto LoginManager keeps start and finish in one place.

In this file the work is mostly type substitution, but the behaviour has to hold exactly. finishWithResult stays the single exit and still delivers the result before activity.finish(). The cancel path keeps code 18 and the same message key. A captcha failure or cancel is still wrapped as a failed result without an error report. finishRefreshedLogin keeps its "login.auth.refresh_token" report. This file still reads needsVerify() and verifyInfo. LoginFlow reads needCaptcha() and captchaUrl, and the web fragment reads needVerify() and verifyInfo. So OauthModel probably has to serve all of those accessors. I need to check that it does, and that it parses both the refresh-token and the web responses correctly.

Beyond this file, the import in LoginFlow and LoginWebFragment moves to VerifyDialogFactory. Their callbacks and deliver calls switch to Result<OauthModel>. AuthAgreementCallback now calls LoginManager.switchUser, and AgreementCheckCallback and AgreementResultCallback now call LoginManager.login. AppContext.refreshToken and refreshLogin have to accept PayCallback<OauthModel>. ResultDispatcher.notifyResult has to take the new type. Whatever listened to finishOAuth now has to be reached through onOauthResult.

Tests should pin down the relay's loop: a refresh answer that needs verification shows the verify dialog, reposts with the captcha params, and ends only when the answer no longer needs verification. A failed or cancelled captcha should reach onOauthResult as a failure, and the activity should finish after delivery, not before. The user-cancel branch should deliver code 18 with the expected message. On the web path, the same URL requested with the captcha should deserialize into OauthModel. The agreement callbacks should route to LoginManager's login and switchUser.